Our studio tests check that the tape can store and return the last event, but only with heart-rate data that has a source. Nothing checks what happens when a coaching event is stored and read back. That includes its long, string and boolean fields, and the case where the event has no sources. If the stored form loses a value's type or chokes on a missing source, coaching state restored on resume would be wrong without anyone noticing. We want test coverage showing that such an event reads back intact.

The existing StudioTest cases use StudioTape through setLastStudioEvent and getLastStudioEvent with heart-rate events. They confirm round trips and clearing on stop, but every event there carries a source and numeric values. A FormCoaching payload mixes value kinds: timeDelta is a long, currentState is a string, and coachingTimeEligible is a boolean. The tape probably serializes each kind differently, so each one needs to be read back through its own accessor. A StudioEvent built with null sources is another path that may be handled differently on write or read. Both deserve to be pinned down.

I'll add one focused test rather than extending the heart-rate tests, since the concern is type fidelity, not lifecycle. I build a FormCoaching with timeDelta 1500, currentState "in_range" and coachingTimeEligible true, and wrap it in a StudioEvent with null sources, timestamp 7000 and CoachingType2.FORM_COACHING. I store it under "state" and read it back. I expect the timestamp to survive. I expect getSource() to come back as an empty string rather than null or a crash; that is what the test will assert, and I still need to check it against how StudioEvent reports missing sources.

Each field is then looked up through getDataValueByField with GaitCoachingField and the FORM_COACHING type, and compared through getLongValue, getStringValue and getBooleanValue respectively. That way a value stored as the wrong kind fails clearly. If the tape does not handle one of these cases yet, this test should expose it and I'll have to fix the tape too. For now I'm only adding the test and imports.